The search test carries its own copies of helpers that other screen tests also need: registering a throwaway user and publishing goods straight at the test server, a raw HTTP call that parses the JSON reply, and clicking a RecyclerView row by position. The goods and feed tests have their own drifting variants of the same thing. Seeding data and finding rows should work the same way in every test, so that a change to the server API or to list timing is fixed once. The search test should keep checking exactly what it checks today.

Today the search test builds its data by hand. A private `publish(title)` makes a "137" phone number from random digits, calls `/api/registerUserInfo` with password 123456 and a security answer, logs in through `/api/userLogin` to get the uid, then calls `/api/addContentInfo` with title, tel, a fixed "宜兴原矿" description and `/uploads/seed_1_0.png` as the image. A private `api` appends the pairs URL-encoded to a query string and parses the reply with Gson. A private `clickRow` scrolls the RecyclerView, advances 20 ms and clicks the item view at that adapter position. Before starting `MainActivity` the test also clears the current area through `LocationUtils` and sets `MainActivity.pagePosition` to 0.

The goods detail test and the home feed test each carry a similar `api` and their own user setup, one returning a String array and another a bare uid. `TestData` already has a form-posting `api` and a `newUser()` that returns a `UserInfoBean`. I want every test to use those, and I want one publish helper that takes the publishing user, the title and any extra form pairs, so the search test becomes `publish(newUser(), title, "describe", "宜兴原矿")`. I'm moving the phone number generation into `freshPhone()` so it exists in one place.

I considered keeping the search test's `publish(String)` and simply making it public, but its image path and description are fixed, and the detail and feed tests need price, trade, site, district, WeChat and several images. Open key/value pairs after the user cover all three cases without a flag per field. Passing the `UserInfoBean` instead of a uid means the helper has the user's own phone for the tel field. I still have to check whether the shared publish fills in tel and a default image when the caller leaves them out. The search test used to send both, and the detail screen it opens at the end may need them.

Row clicks go through a shared `row(list, position)` that returns the item view, and the test calls `performClick()` on it. The feed test already needs the view itself to read the card fields, so returning the view fits both tests better than a click-only helper. It has to scroll and advance before it looks up the view holder, as `clickRow` did, or the hot-word, history and result rows may not be laid out yet.

The area reset and `pagePosition = 0` are the risky part. I believe the shared `newProcess()` that the `@Before` calls should reset this process-wide state for every test, and then the search test no longer needs to. I have to confirm that it really clears both. If it does not, a test that ran earlier could leave an area filter set and hide the new goods, or open a tab other than Home, so the click on `homeSearch` would fail. I also have to update the detail and feed tests to the new signatures (`viewer.uid`, `publisher.user_tel`, a `FIELDS` array for the feed) and drop their copied imports.

The search test keeps its assertions unchanged. It checks that a hot word tap filters the results to "茶叶" and records the history as keyword then "茶叶", that a history tap returns exactly the published title, that clearing asks first and empties both the adapter and `HisSearchRecordUtils`, and that the first result opens a detail titled "商品名称:" plus the title. If it passes without the local reset lines and with server calls through `TestData.api`, then the shared seeding and state reset work. The detail and feed tests passing confirms the same for their callers.